The layout code in this screen builds its row by hand, and it is hard to read or safely change. The measure policy, node factory, modifier materializer and the node setters for measure policy, density, layout direction and view configuration are all reached through short, unclear names such as `v_2`, `n_2.a` and `i1.a_2.a_3.e_4`. Nobody can tell from these names which setter is which. I want this block, and the matching blocks in the other screens, to use the Compose UI library's own named layout-node types and accessors. The row must behave exactly as it does today.

Today the row in `MusicScreens` goes through the standard inline layout sequence by hand. It gets a `v_2` measure policy from `q.m0_2.a` and reads density, layout direction and view configuration from the composition locals. It calls `Objects.requireNonNull(i1.a_2.d_4)`, takes `i1.a_2.a_3.b_4` as the node factory and wraps `paddedModifier` through `n_2.a`. It then creates or reuses the node and pushes three values with `Updater.set` and a fourth through `androidx.activity.h_2.a`, using the fields `e_4`, `d_4`, `f` and `g` as setters. Nothing in those names says which setter is which. That is why anyone editing the code has to guess, and why I want to fix it.

The shape of the calls fixes the mapping. `e_4` receives the measure policy, `d_4` the density, `f` the layout direction, and `g` is passed with the view configuration. So they correspond to `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The factory becomes `getConstructor()`, typed as `Function0<LayoutNode>`. The materializer becomes `LayoutKt.materializerOf`, and the policy variable becomes `MeasurePolicy`. I am keeping the `requireNonNull` call, now on `ComposeUiNode.Companion`, and keeping the order of the `Updater.set` calls. That way both the order of effects and the null-check behaviour stay the same. I am not pulling the sequence into a shared helper, even though four files repeat it. Inlining it matches how the surrounding code is already written, and a helper would change the group keys and restart structure I need to keep.

A few things still need a look. `q.m0_2.a` must really return a `MeasurePolicy`. The composer's `createNode` must accept a `Function0<LayoutNode>`. `androidx.activity.h_2.a` must accept the view-configuration setter under its new static type. If any of those signatures disagree, the code will not compile, or it will need a cast that hides a real mismatch. The applier check and the `throw null` path do not change.

The same rewrite has to land together in `ButtonKt`, `SortOrderChips`, `NowPlayingContent` and probably other files with the same pattern. Otherwise the `g1`/`i1` imports stay in use and two vocabularies for the same node types exist side by side. In each file I also drop whichever of the now-unused `g1.n_2`, `g1.v_2` and `i1.k_2$a` imports it has, and update comments that mention `i1.a_2.d_4`.

A test should render this row and check three things: the children are laid out horizontally with the expected vertical alignment, the padding from `paddedModifier` is applied, and density and layout direction reach the node. Running it under right-to-left layout would confirm the layout-direction setter is wired to the right property. A recomposition check would confirm that the node-reuse path (`useNode`) still works.